Several Swing dialogs still carry the placeholder names their GUI builder gave them, such as `lblNewLabel` and `gbc_lblNewLabel`. In the login dialog, the label beside the role combo box is called `lblNewLabel`, and so are its getter and its layout constraints. Nothing in those names says which label it is. Anyone reading or changing the dialog has to follow the getter to find out that it is the role label. The field, getter and constraints should be named after what the label shows. The dialog's look and behaviour must stay exactly the same.

In `LoginDialog`, the panel-building code creates a `GridBagConstraints` called `gbc_lblNewLabel` with insets (6, 10, 5, 5), anchor EAST, gridx 0 and gridy 3. It adds `getLblNewLabel()` with those constraints, and the combo box goes into column 1 of the same row. The lazy getter builds the `lblNewLabel` field. It constructs the label with escaped text, then sets a plain 12-point "Dialog" font. It then calls `setText("角  色")`, which replaces the constructor text, and sets a preferred size of 48×18. So this is the role label, but three identifiers describe it only as "new label". The problem is readability, not behaviour.

I'll rename all three to match what the label is: the field to `lblRole`, the getter to `getLblRole()`, and the constraints to `gbc_lblRole`. I'll change nothing else. The field and getter are private, so the rename probably can't reach callers in other classes. I'll still search the project for anything that looks names up by string, but I expect nothing. The constructor text being overwritten by `setText` is odd, but cleaning it up would be a separate change. I won't tie it to a rename, so this change keeps clear of behaviour. The same builder-default names show up in other dialogs. `ConnectToDatabaseEngineDialog` has its own role label, `ExportTableDataDialog` has two radio-button constraints, and two comment dialogs and `CreateRealSchemaDialog` use short `Insets` names like `iets` and `sIs`. I'll rename those in the same style so the convention stays consistent.

A pure rename mostly needs to compile cleanly with no stale references left. A useful check is that the login panel still places the role label at gridx 0, gridy 3, with the same insets and EAST anchor. The label should still show the same text, font and 48×18 preferred size, next to the combo box. A quick visual check of the dialog, or a small layout test that reads the constraints back, would confirm that.